The user-selection list screen keeps some fields and parameters whose names do not match what they hold. One saved field is called an "index" but actually stores the canvas's last visible page, and the other, called "page", stores the first visible page. The constructor's listener parameter is a single letter, and a catch variable carries a stray numeric suffix. These names mislead anyone reading the hide/restore logic for scroll position. Please rename them so each one says what it holds. Behaviour must stay exactly the same.

When the screen is hidden, onHide stores the current page into pageNumber. It also copies the canvas's firstVisiblePage into savedPage and lastVisiblePage into savedIndex. Later, in the unlock path, the screen restores the page count and the current page, then writes those two values back to the canvas. The values round-trip correctly. The trouble is that savedIndex suggests an item index, when it really holds a page boundary. Someone changing the scroll logic could easily treat it as a list position. I'm renaming the pair to savedFirstPage and savedLastPage so they mirror the canvas fields they shadow. I'm keeping the -1 initial values as they are.

The other renames are cosmetic but cost nothing. In the constructor, the parameter l becomes listener, and the assignment becomes this.listener = listener, which reads clearly and matches the field. In the JSON parsing loop, the catch variable e1 becomes e. Its body is unchanged: it still prints the stack trace, shows the message, and builds the fallback UserCard.

I'm not restructuring the save/restore, for example by keeping a single object or by leaving the state on the canvas. That would change behaviour, and this task is purely about naming. All these fields are private and the parameter is local, so nothing outside the class should need updating. I still want to search the file for any other uses of savedPage or savedIndex I haven't accounted for. A test, if any, should check that hiding and then re-showing the screen restores firstVisiblePage, lastVisiblePage, and the current page to their pre-hide values. Compilation alone mostly confirms that the rename is complete.